The agreement and privacy links on the mine page and the login page point to a fixed local address. In any real build they don't reach the service's backend. Both links should follow whatever backend address the app is configured with, so that users see the actual agreement and privacy pages.

Right now BaseMineFragment's companion holds agreementUrl and policyUrl as mutable @JvmStatic vars. Each is hard-coded to a loopback host on port 8080. agreementPage reads agreementUrl, and the privacy page and the login links probably read these fields the same way, so every consumer ends up at a local address. The app already has a configured backend base URL exposed through AppComponent. I'll derive both links from that value, looking it up through EntryPointAccessor with BaseApplication.application.

I'll make them computed getters rather than values captured once. That way they are resolved lazily, after the application and its component exist, and they follow the configured URL. Turning them into vals drops the setters, so I still need to check that no caller assigns to agreementUrl or policyUrl. I'm assuming baseUrl() ends with a slash, because the page names are appended directly. A test should check that both links equal the configured base plus "agreement.html" and "privacy.html".